The grid gallery, like other carousels and recent-search lists, builds its snap helper through an unclear name, c_2, and relies on defaults the reader cannot see. Snapping should use the library's readable public API and state its alignment explicitly, so it is understandable and maintainable.

In GridGalleryViewHolder's init, the snap helper comes from c_2() out of the gravitysnaphelper package. That name says nothing about what the helper does or which edge items align to. The library's public class is GravitySnapHelper, and it takes a gravity in its constructor. So I construct it as GravitySnapHelper(Gravity.START) and import android.view.Gravity. Start alignment is probably what the no-argument call did, since it is the usual carousel behaviour, but that needs a check so snapping doesn't visibly shift. I considered keeping a no-argument form, but passing the gravity makes the intent explicit. The rest of the init, including the three-column GridLayoutManager, stays the same.

The same swap has to happen everywhere c_2 appears. That covers the carousel view holders, where in CarouselGalleryViewHolder the flag f becomes snapToPadding, and the recent-search initializers. It also covers LambdaAdapter, where c_2.c_3 becomes GravitySnapHelper.SnapListener and its method a becomes onSnap. Otherwise the build breaks. A test should check that the grid snaps items to the start edge and that the carousel's snap callback still reaches the selected position.